Test setup for a signed-in user is copied across the suites. The account tests have their own SMS registration and token sign-in, the VIP test has a private SMS-register-and-load-user routine, and the password login does the same token-save-and-load steps a third time. All suites should share one way to register a fresh phone and sign the app in, so the steps cannot drift apart.

Right now the account test base has its own static `register(phone)`. It requests an SMS code, reads it from `server.lastSmsCode`, logs in with grant_type sms and digs the token out of `data.token_info.token_string`. It also has its own `signIn(token)`, which saves the token through `AppUtils.INSTANCE.saveUserToken`, calls `UserPresenter.getUserInfo()` and waits until `App.instance().getUserInfo()` is non-null. `VipTest` has a private `registerBySms` that does all of this in one method, and `AppTestBase.loginAs` repeats the token extraction and the user load. The copies already differ: `registerBySms` waits with a phone-specific message, the account version does not.

I'll move `register` and `signIn` up into `AppTestBase` as protected statics, plus a private helper for reading the token. `loginAs` will call `signIn` and then keep its stricter wait that also checks the username. `VipTest` becomes `signIn(register(phone))`. The account base then drops its copies and the imports that only they needed (JsonObject, App, AppUtils, UserPresenter). Its callers should resolve to the inherited methods without edits, but I still need to check them. I'm not merging `register` and `signIn` into one method, because some tests probably want a token without signing the app in.